Tapping a game tile in the grid does nothing today, so players can't open a game. Tapping a tile should open its game in the browser. Many stored URLs have spaces before or after them, and a tap still has to open the correct address.

GameAdapter only binds each tile's image and title. No click handling is attached, so tiles are inert. The GameItem lists in GameListFragment2 and GameSearchFragment are entered by hand. Many URLs end with a trailing space, some with two, and "Poop It " has a URL that starts with a space. If a raw string goes into Uri.parse, the leading space ends up in the scheme, and trailing spaces end up in the query value. I could clean every literal in both fragments, but the comments there say titles and URLs are kept as written, and the search code may match on them. Trimming only the URL, at the moment of opening, leaves the stored data untouched and handles every entry in one place.

So onBindViewHolder gets a click listener that starts an ACTION_VIEW intent on the trimmed URL. It needs the Intent and Uri imports. Titles keep their spaces. The fragment comments that say the spaces pass through unchanged have to be reworded. A Robolectric test should find "Poop It " in the GameAdapter grid, scroll to it and click it. It should then assert ACTION_VIEW and the exact trimmed data string.